The shop-management tests repeat the same steps in many places. To attach a photo they tap the picture area, check that the photo picker opened, and post the picker's answer by hand. To open the shop home they start it and wait until it shows the storefront name. The copies are spread across AddGoodsTest, ModifyShopDataActivityTest and ShopDataActivityTest. AddGoodsTest also keeps its own private home helper. Keeping these copies in sync is error-prone. Each step should live in one shared place, and tests should read as one line per intent.

Right now AddGoodsTest fills its forms by clicking packge_pic_rela, calling assertPickerStarted, and then posting a LifeEbUploadIdentityBean built from photo("dish.jpg") or photo("cover.jpg") through EventBusHelper. ModifyShopDataActivityTest does the same with rl_cover. AddGoodsTest also has a private loadedHome() that starts ShopManageActivity and waits until name_tv reads "老街面馆". ModifyShopDataActivityTest and ShopDataActivityTest inline that same start-and-wait. Each photo-pick copy drags in imports for the bean and EventBusHelper.

I'll move both sequences into ShopTestBase. A pickPhoto(activity, id, name) helper will click the view, assert that the picker started, and post the bean. loadedHome() moves up from AddGoodsTest and becomes protected. These are shop-specific, because they depend on the picker class name and the stub storefront name, so ShopTestBase is the right home rather than MerchantTestBase. The base class also has generic helpers that look duplicated across test bases: next, type, text on an Activity, and photo. HomeTestBase has its own next and toast. Those duplicates probably belong in MerchantTestBase. Removing them from the subclasses only works if MerchantTestBase really provides them with the same signatures, so that still needs checking.

Callers then drop the unused LifeEbUploadIdentityBean, EventBusHelper and Intent imports. EnterStepsTest's attach now passes name + ".jpg" to photo. Probably the shared photo helper takes the file name exactly as given, so the call has to add the extension itself. No test gains new assertions. Every test should still pass as before, with the picker-started check still made on every photo pick in the shop tests. That check is the one step I must not lose in the move.